Many fragments tag their app-list cache request with the bare number 256. This file does it in refreshData, onCacheSuccess and onCacheFailed, and the same literal appears across the other list, recommend, detail and update fragments. Nothing ties these copies together. A typo or a future change to one of them would quietly break the match between a registered request and its callback. I want the list request id defined once, in a shared UI place, and used everywhere, with comments that name it instead of the number. Behaviour should not change.

Right now the update fragment registers the update-list request with CacheManager under the literal 256. The listener checks requestId == 256 in onCacheSuccess, where it builds the lists and asks for patches. It checks it again in onCacheFailed, where it sets the error view or passes null data. The comment above the success branch also says "Request 256". Other fragments do the same thing with the same literal, and AppListFragment also accepts id 1. The number is repeated by convention and nothing enforces it.

I'll add REQUEST_ID_LIST to UIConstants in the ui.util package. I'll import UIConstants here and swap in the constant at the register call and at both callback checks. I'll do the same in NewUpdateFastFragment, AppListFragment, AppRecommFragment, AppDetailMainFragment, RecommendFragment and the other places that use it. The comments should name the constant too. I could use a private constant in each class, but that keeps the problem of copies that can drift apart. An enum won't work because the CacheManager API takes an int. AppRecommFragment uses the value as a switch case label, so the constant has to be a compile-time static final int.

The value has to stay 256. Registered ids and the checks in the callbacks must still match each other. The id must also stay separate from other ids in the same listeners, such as REQUEST_ID_PATCH_LIST (1) and the literal 1 in AppListFragment. I'm leaving that 1 alone for now. A test should check that REQUEST_ID_LIST equals 256 and that each callback branch still fires for the registered request.